On the third-party (weibo) registration screen, leaving the app to read the SMS code and coming back hides the verification-code row again, so the user has to retype the phone number. Pressing "get SMS code" twice can also leave a loading cover stuck on screen. The code row should survive a trip away and back, and no loading cover should be left behind.

Today ThirdRegistActivity calls initView() from onStart(). Every restart, such as returning from the SMS app, reruns that setup and probably resets ll_verification and the other views. The setup belongs to view creation, so I'll mark initView with @AfterViews and take the call out of onStart(). mLocationClient.start() stays in onStart(). The cover problem has two sources. isRegistUpdate only dismisses the popup when flag is 0, so any other answer leaves it up. And createPopUp builds a fresh PopupWindow each time, so a second press orphans the first one, which then can't be dismissed. I'll dismiss unconditionally at the top of isRegistUpdate, and have createPopUp dismiss any existing popup (null-checked) before building a new one. I prefer that to guarding the button, because it also covers any other path that calls createPopUp twice.

In the test I need the ActivityController rather than just the activity, so I can drive pause, stop, restart, start and resume and then assert that ll_verification is still VISIBLE. Then I click btn_getsmscode twice and wait until the button goes disabled. At that point WindowManagerGlobal's root view names must not include a PopupWindow. That check catches an orphaned cover directly, instead of inferring it from view state.